The photo permission callback for the contact photo and poster screen builds the image-picker request and launches the permission requests through helpers with unclear names. The picker request comes from jo.b_2.H(), and the permission launcher is started with .b(...). Nobody can tell from this code that the picker is limited to images, or which launcher call runs. The screen's launchers are now typed AndroidX ActivityResultLaunchers. This callback should use that standard API directly, and the photo-picking behaviour should stay the same.

Right now the callback has two branches. In the first, if a picker is available, it launches pickMediaLauncher with whatever jo.b_2.H() returns, and does nothing when the launcher is null. Otherwise it asks for READ_MEDIA_IMAGES on SDK 33 and above, or for READ and WRITE_EXTERNAL_STORAGE below that, by calling pickPhotoLauncher.b(...). The default branch launches pickMediaLauncher without a null check. In the activity, pickMediaLauncher is becoming an ActivityResultLauncher<PickVisualMediaRequest> and pickPhotoLauncher an ActivityResultLauncher<Array<String>> backed by RequestMultiplePermissions. Both are @JvmField so Java can reach them as fields. Once that happens, the opaque calls no longer describe anything.

I'll build the request inline with PickVisualMediaRequest.Builder, using ImageOnly as the media type. The screen only accepts pictures for a contact photo or poster, so I'm assuming ImageOnly is what the old helper produced; I should check the picker still offers only images. The permission path switches to launch(...) with the same permission arrays. I'm leaving the null check as it is in the first branch and not adding one to the default branch, because that would change behaviour. I considered a small shared helper for building the request, but the Builder call is short and readable, and a helper would just bring back a vague name.

Other places that launch these launchers, such as listeners reading pickMediaLauncher, probably need the same update; I'll search for them. A test should confirm three things: the picker opens limited to images, the right permission set is requested on each side of SDK 33, and a null pickMediaLauncher in the first branch still returns Unit without throwing.